The editor's preview image is inconsistent. When an image is loaded, it is decoded at a fixed 64 by 64 pixels. The fallback image instead uses 64 density-scaled pixels. On high-density screens the preview of the real image therefore looks blurry or undersized next to the fallback. Both should render at the same density-aware size.

In getPreviewImage the code already computes size as 64 times displayMetrics.density, rounded. The comment even says that value is only for the fallback. The current state.imageSource is still asked for getBitmap(64, 64, false) with literal pixels. At density 2.0 the loaded image comes back at half the resolution of the fallback, roughly, since fitIntoBounds false fills the box. That mismatch is the bug. The simplest fix is to pass size to the first call too, rather than add a second scaled constant. Then one value drives both decodes, and the comments should describe it that way.

The fallback chain stays the same. The source result comes first, then fallback.getBitmap, then a mutable ARGB_8888 copy of NOTHING_BITMAP, so a Bitmap is always returned. One edge case is density below 1. There size could drop under 64, but roundToInt of a positive value stays at least 1 for realistic densities. A test should set a known density, say 2.0, and check that a loaded image's preview fills 128 in the relevant dimension, just like the fallback's.